The string and logging helpers have several names for the same job. Code that builds the save-info log line calls AppHelpers.concatOf and ViewHelpers.appendAll, while other callbacks use other names. Callers should agree on one naming so the helpers are easier to find and maintain.

In the VOD save callback, the "onClick: mac = …" debug line is built by starting a builder with AppHelpers.concatOf. Two ViewHelpers.appendAll calls then add four pieces each, and rating and description are appended before Log.d under "SAVEINFOAPI". EpisodeLinkCallback2 already starts its builder with newBuilderWithStrings. Other screens are being moved to shared names such as appendListSize and printAndNewBuilder. So this file is probably one of the last holdouts using the old names.

I'll change only the calls here, to newBuilderWithStrings and appendFour, keeping the same arguments in the same order. The log text, tag and saved "movie" type stay as they are. Whether concatOf and appendAll still have other callers needs a look before they are deleted. A test should pin that the SAVEINFOAPI message string is unchanged for given inputs, including null fields.